The subscriber screens contain misspelled identifiers, such as the available-credits field in the voice call activity and similar names across the dashboard, gifts, messaging and profile screens. The misspellings make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In the voice call activity, the field totalAvailbleCredits holds the credit count parsed from the "availablecredits" key of the server response. It is then used to compute maxCallSeconds. That value is the available credits divided by the per-quantity credit price, times the quantity in seconds. If credits is not positive, it is Long.MAX_VALUE. I will rename it to totalAvailableCredits. This is a package-private field, so a plain rename of its declaration and both uses keeps everything as it is: the integer division, the check for fewer than 1 second, and the displayNotEnoughCredits call. I will leave the JSON key "availablecredits" alone, since that is the backend's wire format and not a local name.

The same cleanup applies to the sibling screens, such as callCelebrityProfileAsyncTask, mcelebPlace, initializeView and displayCelebrityProfile. There I rename only Java identifiers and never resource ids like celebprofile_carrer_date, because those are tied to layouts. mcelebPlace is public static, so other classes that reference it probably need updating too, and the build will show any I miss. No new test is needed. The existing flow should compile and compute the same call limit.